The map screen misbehaves in several ways. If someone opens an offline map and leaves it before it has finished loading, closing the screen fails because there is no map yet whose position and zoom could be saved. After the screen is gone it also keeps receiving location updates. Database handles opened for the map bounds and for markers are never closed. Routes, recordings and markers are put onto the map from a background thread. Leaving the map at any moment should be clean, nothing should stay open, and the overlays should still appear once loading ends.

As things stand, onDestroy always calls saveMapStatus. That method pulls the centre and zoom from mOsmv and writes them to the default SharedPreferences, and its comment says mOsmv must already exist. For an offline map, the view is only built when its loading task finishes. So a user who presses back while the archive is still loading reaches onDestroy with mOsmv still null, and saving the status fails. onDestroy also does nothing about the location listener, so the LocationManager probably keeps calling into an activity that has been destroyed.

The data-loading task is the second problem. Its doInBackground walks routesOverlays and recordingOverlays and adds each one to mOsmv.getOverlays() if it is not there yet. It then builds the route-marker and waypoint ItemizedIconOverlays and adds them to the map straight away. The overlay list belongs to the view, and the UI thread reads it while drawing, so changing it from a worker thread is a race.

I could wrap every add in runOnUiThread inside doInBackground. However, onPostExecute already runs on the UI thread once the work is done, so splitting the jobs there is simpler. doInBackground only builds the overlays and collects the marker overlays in markerOverlays. onPostExecute calls addDataToMap first, which puts the route, recording and marker overlays onto the map. After that, the existing follow-up in onPostExecute runs as before. The timing log in the background part now measures building, not adding, so I rename its message to match. I still need to check that addDataToMap adds everything the background code used to add, including markerOverlays, and skips any overlay already on the map, because a repeated load must not stack up duplicates.

For shutdown, the simplest guard sits inside saveMapStatus itself: if mOsmv is null it returns without doing anything, since there is no state to keep. A map that was never built should leave the saved centre alone, not overwrite it with anything. The onDestroy comment changes to say the status is saved once the map exists. After saving, if locationListener is not null, I call locationManager.removeUpdates with it, and only then super.onDestroy. The null check covers the path where no listener was ever registered.

The leaks are easy to fix. The query that reads the min and max tile bounds into minx, maxy and the others leaves its cursor and database open, so I close both right after the loop. The marker-loading method opens a database and never closes it, so I close it once the marker overlay items are filled. I should look for other DAO or cursor uses in this class that follow the same pattern.

A test should open an offline map with the task executor stubbed out so loading never finishes. It then presses back and takes the activity through pause, stop and destroy, and this must finish without an exception. The existing offline test should still find one RouteOverlay and two ItemizedIconOverlays on the map after the task completes. That confirms that moving the attachment into onPostExecute lost nothing. A check on the number of open files after repeated tile requests would catch handles that are never closed, although that probably depends more on the tile provider than on this class.